The queue segment consistency check reports corruption for an allocation page that has been fully taken but is still in the chain. Such a page is normal: it stays linked until the next take unlinks it. The check should accept this state and still flag real inconsistencies, so that healthy queues are not reported as corrupted.

Right now the verifier in QueueSegment reads the first allocated offset (ALLOC_FIRST_ID) and the free offset (ALLOC_LAST_ID) of each linked allocation page. It treats offset >= freeOffset as an empty, corrupted page. A page whose entries have all been taken has offset equal to freeOffset, and it legitimately stays linked until the next take, so this is a false positive. I am relaxing the test to offset > freeOffset, since only an offset past the free offset is impossible. I am also updating the comment above it to say why.

The range check that follows has the same problem. It rejects offset > PAGE_SIZE - 15. On a fully drained page the offset can move past that bound, up to freeOffset. So I skip that limit when offset equals freeOffset and keep the other bounds, offset < ALLOC_DATA and freeOffset outside the range from ALLOC_DATA to PAGE_SIZE - 1. Tests should cover a fully taken page that is still linked, including one drained near the page end, and should show that offset > freeOffset is still reported.